The preference suggestions band still fetches the wine preference profile through an unclear response wrapper, with `b()`, `a()` and a `b` field. The other bands now use Retrofit's own call and response API, and this band should do the same, with unchanged behaviour.

Right now the band calls `getWinePreferenceProfile(...).b()` to run the request and gets back a `w20.y_2`. It checks `a()` for success and reads the profile from the field `b`. An IOException sets the response to `noResponse`, and the comment says that case ends in onError like an empty response. The names in this wrapper say nothing about what they do, and the sibling bands (TastePreferenceBand, TopBandBinder, ExploreSomethingNewBand and others) are moving to `retrofit2.Response`. I'm moving this band to `execute()`, `isSuccessful()` and `body()` to match them.

I'm keeping the `Object response` variable and the casts instead of retyping it. That way the IOException fallback to `noResponse` still compiles, and the null check still covers the network-failure path. `noResponse` is probably null, but I should check that. Nothing changes in how the profile is stored or shuffled. A test should confirm that a successful profile is still saved with `insertProfilePreferences`, and that a network failure still leads to onError.